The line display page in map settings does not work as a normal settings page. Its rows should render like the other map settings, with a line names switch that starts on and, when tapped, turns off and stores that choice in preferences, so the setting survives.

Right now LineDisplaySettingsViewState keeps its list as a List<LineVisibility>, so the page can only hold per-line visibility entries. LineFilterCallbacks.getLines() returns a raw List, and a comment warns that callers must know its element type. To show the page with the same rows as the rest of map settings (button rows, switch rows such as "show names"), the state needs to hold the shared row model. I'm changing the list type to MapSettingsAdapterItemModel rather than adding a second list next to it, because one list keeps one adapter and one source of truth. The raw getLines() also gets the type List<LineVisibility>, so the line data is typed where it is read and mapped into rows.

Whatever builds this state, and the adapter or fragment that reads it, probably needs updating to produce and consume the new item type. I still need to check that the per-line visibility entries get mapped into rows. The test should drive the real flow: open settings from MainActivity, tap the line display row, confirm LineDisplaySettingsFragment shows a checked names switch, tap it, and assert that the show-names preference is stored as false.